Three base classes, the plain-Activity base, the AppCompat base and the fragment base, each keep their own identical copy of the handler that routes UserModule replies to successHandle and failedHandle. The plain-Activity base also repeats the AppManager bookkeeping. Any fix to reply routing has to be made three times, and the copies can drift apart. There should be a single place for this behaviour, and every screen and fragment should keep the same callbacks.

Today each base defines a ResultHandler that extends Handler, binds to the main looper and stores the request flag. On what 1 it calls successHandle, catching and printing any exception. On what 2 it calls failedHandle. Other values of what are ignored. BaseActivity extends Activity and registers itself with AppManager in onCreate and onDestroy, which is probably what BaseAppCompatActivity already does. I'll move the looper binding, the flag and the what dispatch into one package-private abstract Handler with success and failed hooks. Each base's ResultHandler keeps its public name and its constructor taking a flag, and only forwards the hooks to the outer successHandle and failedHandle. That way existing callers doing new ResultHandler(flag) don't change. A single shared outer class isn't possible, because each inner handler has to reach its own enclosing object.

BaseActivity then extends BaseAppCompatActivity and drops its duplicate lifecycle code and handler. Its old failedHandle default called showError(this, result). I still need to check that the AppCompat base's default does the same, so screens that don't override it still show errors. Tests should pin down that what 1 reaches success with the right flag and that a thrown exception is swallowed. They should also check that what 2 reaches failed and that any other what does nothing.